ProfileImageView has two naming problems. The public `gradiant` property is misspelled. Inside the uri setter, the lambda parameter is called `Uri`, which looks like the `Uri` type. Both are confusing for readers and callers. I want clear, correctly spelled names with no change in behavior.

In ProfileImageView, the boolean property is spelled `gradiant`. Its setter stores the field, and per the comment, false keeps whatever background was already applied. In the uri setter, `value?.let { Uri -> ... }` binds the non-null value to a name that shadows the `android.net.Uri` type. It then sets the image's scaleType and calls `ImageLoader.loadUri` with that name. This works, but it reads as if the type were being passed. I'll rename the property to `gradient` and the lambda parameter to `newUri`. I'm choosing an explicit name over `it` because an inner `findViewById(...)?.let { it.scaleType = ... }` already uses `it`.

Renaming a public property breaks callers. Every Kotlin use of `gradiant`, any Java `setGradiant`/`getGradiant`, and probably any binding expressions or XML attributes need a look and an update. The null path is unchanged: it only stores the field. A test should pin down that setting `gradient` and setting a non-null uri behave exactly as before.